The front-desk order list does not tell the cashier how a paid order was settled. When paid orders are searched by number and status, each one should carry a readable payment summary, the method and the amount, for example 银行卡（￥80.50）. Without it, staff have to open every order to check how it was paid. Unpaid orders, filtering by name and status, and cancelling an unpaid order should keep working as they do now.

The test recordsAreFilteredAndAnUnpaidOrderIsCancelled creates one temporarily stored order and one fully paid order. For the paid one it only checks that filtering by "R0002" and totalpayamount returns something with that status. Nothing checks the payment text the list exposes through getPayType. The paid order has no ConsumptionPayTypes at all, so a blank or missing summary would never be caught. The order helper seems to return the stored Consumption, so I can attach a single bankCard pay type of 80.5 to it directly. Building a full settlement flow is not needed here, because this test is about the list query, not checkout.

The assertion should pin the exact format: the method's display name, then the amount in full-width parentheses with the ￥ sign and two decimals. Using 80.5 makes sure padding to 80.50 is checked. The list code that builds this string still needs a look. It probably has to read the order's pay types, and maybe join several of them. This test only covers one. The unpaid order has no pay types and must still come back fine, and the name filter and cancel steps stay as they are. I need to add imports for PayTypeEnum and ConsumptionPayType.